When a geofence entry or exit sends a smart key command to the car module, the user never learns what happened. The reply, a rejection, or no reply at all passes silently. The app should show a dialog saying the smart key was disabled or enabled, that the setting could not be changed, or that the vehicle could not be reached over Bluetooth.

In the GeoDisable activity, the handler already turns each module result into a ResponseSummary with a status code. It uses -97 for one parse failure, -99 when there is no usable reply in case 6, and the message code itself for 8 and 9. After that the summary is dropped, so a transition sends setpke0 or setpke1 and nothing is shown. I will route every branch through one updateUI method that maps the status code to a string and shows it in dialog 0 via sDialogMessage. Handling it in one place is better than building a message in each case. It maps 0 to pke_disable and -94 to pke_enable. It maps -99 to the bluetooth error using the selected device name, and 8 and 9 to the same error using vehicleName. Everything else falls back to setpke1_error.

The test should cover each path. An "OK" reply after entry shows "Smart key disabled.", and an "ERR" reply after exit shows "The smart key setting could not be changed." A send that goes unanswered, once the main looper is idled for five seconds, should show "Could not connect to My Sedan over Bluetooth." The test also dismisses each dialog so the next assertion sees fresh text.